The record detail screen misbehaves in several related ways. When a record has no images folder, the screen still treats it as having images. The video status poll keeps running after the screen is stopped whenever the video happens to be paused. It can run twice after a restart, and it may never start once the video is ready. The speed and sensor charts are built off the main thread, which can crash or corrupt the chart views. I want images reported correctly, one video poll that runs only while the screen is active, and charts that load reliably.

Several things are wrong today. In the image loading path, a missing imagesFolder clears RecordImages but sets hasImages to true. The rest of the screen then acts as if images exist when there are none. That flag has to be false there. In onStop, stopVideoStatusCheckTimer runs only inside the videoView.isPlaying() branch. If the user pauses the video and leaves, the 400 ms poll keeps rescheduling itself. The comment in TimerRunner even says polls just skip the check while AppEvents is null and "keep the loop running".

I will make onStop always stop the video poll and keep the GPS timer stop conditional as it is now. Stopping the poll unconditionally means something must start it again. The new comment will name onStart or onPrepared for that. In the load path, after refreshGpsInformationDisplay, I will start the poll when hasVideo is true and mediaPlayer is not null. Because the poll can now be started from more than one place, startVideoStatusCheckTimer first removes any pending mTimerRunner callbacks before it posts a new one. Without that, two start calls would leave two loops chained at 400 ms. Inside the runner, I will guard the repost on mTimerRunner being non-null. That only helps if stopVideoStatusCheckTimer nulls the field, which I still need to check.

The chart tasks currently call loadChartSpeed and loadChartSensor in doInBackground. Those probably touch chart views, which must only be changed on the UI thread. The least invasive fix is to move both calls into onPostExecute and leave the AsyncTask shells in place, so the call sites stay the same. The cost is that the chart work now runs on the main thread. That is acceptable if the data sets are modest, but it is worth a look.

Tests should cover a few cases. A record without an images folder must report hasImages false. Stopping the screen while the video is paused must leave no pending timer callback. Calling start twice must leave exactly one scheduled runner. Both charts must populate without thread errors.